ProvaDBActivity reads the bundled 4107.xml asset and logs each session title, but it saves none of them. Anyone checking the database afterwards finds no sessions for event 4107. Each parsed session should also be written to the programme database, so the activity actually exercises the storage path.

Right now the activity opens 4107.xml, converts it to JSON, and walks the session items. Each item gets its own SessioniBean, which parses the JSONObject and logs get_TITOLO(). After that the bean is thrown away. No query against the sessions table can see them. The fix is to insert each bean while still inside the loop. I'll use TCDBHelper.getInstance(this).getWritableDatabase().insert, with bean.getTableName() and bean.createContentValues(). I prefer that to building ContentValues by hand, because the bean already knows its table and columns. I'll also update the comment so it says the session is stored, not only logged.

getInstance currently caches one helper and never replaces it, so a test that launches the activity under a fresh application could reach a stale helper. The helper needs to be rebuilt whenever the application context changes. A test should launch the activity, then query SessioniBean filtered by _ID_EVENTO 4107. It should check the stored id, title and start time of each row in order. The ID_EVENTO value is probably filled in by createContentValues or parseJson, and that needs a look.